The email login screen no longer builds against the rest of the login module. It still refers to the old layout-id holder, an older text-watcher package, and a password helper whose name, k_2, says nothing about what it does. It also expects the old login result type, while the sibling login, forgot-password and reset-password screens are moving to the app's generated resources and the shared user entity. The screen should compile and behave exactly as before. The password digest sent to the server must stay identical, or existing accounts will fail to log in.

Today the screen returns its layout through LayoutIds.activity_ho_email_login and imports SimpleTextWatcher from app.text. In doLogin it builds the password value as k_2.b(k_2.c(password, "396036")): a salted digest with the constant "396036", then a second pass over the result. It then posts email and password through AuthRepository.loginEmail, subscribing with ApiSubscriber<LoginEntity>. On success it logs EventNames.REGISTER and calls handleLoginResult. The sibling activities are switching to R.layout, watcher.SimpleTextWatcher and the user entity, so this screen has to follow or it stops compiling.

The cleanest route is to use the same imports the siblings use rather than keep a local shim. For the digest I will call EncryptUtils.encryptMD5ToString with the same salt and keep the same nesting. HoForgetActivity and ResetPasswordActivity use that same pair of calls, so the server probably receives the same string as long as the two-argument and one-argument overloads do what k_2.c and k_2.b did. I still need to confirm that, because if the salt order or the letter case differs, every email login breaks without any error.

Beyond the imports, the subscriber's generic type and the onSuccess parameter change. handleLoginResult must accept the new entity, and that likely lives in LoginUI and still needs checking. The analytics call and the success flow stay as they are. A test should fix the exact password string produced for a known input and salt, and check that the login request still carries the email and password keys.